In AnrTracker, the counter that decides when the stack trace is reset can lose updates. The reporting thread increments it while the tracker thread checks it and sets it back to 1. Increments or resets can be dropped, so the stack resets at the wrong time. Counting should stay consistent across both threads.

Right now numOfCalls++ runs without synchronization on whatever thread reports an id of 1. The tracker thread reads the same field, compares it with numOfCallsToResetStackTrace (skipping the check when that value is -1), and writes 1 when the count is greater. A plain increment is a read-modify-write. If it overlaps the tracker's check-and-reset, one write overwrites the other: a reset can be undone by a late increment, or an increment can disappear. That shifts the moment the stack unwinds, which the comment above the check depends on. Making the field volatile would fix visibility but not the lost updates, and an atomic integer would leave the check and the reset as two separate steps.

So I put both the increment and the whole compare-and-reset inside synchronized (lock). The object already exists and the waiting/notify handshake uses it. Two concerns I need to check. First, the return inside the synchronized block releases the lock as it exits, so it is fine. Second, the increment happens before the waitingOnLock delivery, so I should confirm the caller does not already hold lock at that point. Re-entering is harmless either way. A test should fire many id 1 events at the same time as tracker wakeups and check that the stack resets after exactly numOfCallsToResetStackTrace calls. With -1 it should never reset.